The model classes reach the shared debug switch and timestamp helper through a class named as if it held only math routines, and not all of them import it from the same package: some use the `util` path and others the `app.util` path. Tax computation is also named generically even though it handles GST. We want every model class, including the payment-methods holder, to use one app-level utility class from one package, with clearer names. This matters so the code builds against a single helper and reads honestly. Runtime behaviour should stay the same.

In this class, every JSON operation is wrapped in a catch for JSONException. The constructor, the add and lookup methods, the serialiser and the parser all do this. Each catch prints the stack trace only when `MathUtil.debugMode` is set. The class imports `util.MathUtil`, while other model classes such as LineItem2 and InvoiceDocument import `app.util.MathUtil`. The same helper is therefore referenced through two package paths, and its name says nothing about a debug flag or date formatting.

I am pointing all of these at one class, `app.util.AppUtils`. I do not want to keep a `MathUtil` shim that forwards to it, because that would leave two names in use. Here the only edit is the import and the seven `debugMode` checks. No parsing, "version"/"methods" handling or return value changes. Elsewhere the same move covers `toLocalTimestamp` in Invoice and PaymentLedger and `TaxCalculator` becoming `GstCalculator`. LineItem2's `toView` also switches from returning `LineItemView` to `ProductDetails`, so its callers probably need a look. I still need to check that `AppUtils.debugMode` is a static field with the same meaning and default as before, and that no remaining file still imports `MathUtil`.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that malformed JSON passed to the parsing path still leaves the defaults intact without throwing. It should also confirm that output from the serialising methods is identical for a sample set of methods.